The test class for the mobile ads SDK repeats the same boilerplate for turning a config JSON string into a parsed PMConfig. Several tests write their own inline parser-and-callback dance, and one test defines a local helper that the others can't reuse. This makes the tests noisy and harder to read, and copying the pattern invites mistakes. I'd like a single shared way inside the test class to parse a config string. Every test that needs a parsed config should use it, and test behaviour should not change.

Right now PMConfigParser.parseConfigData hands its result to a callback, so getting a PMConfig out takes a captured nullable var, the call, and a non-null assertion. Two tests do this inline in a dense one-liner inside a `let` block. The network-refill test does it inside its nested filledFrom function, and vastGamNetworkBuildsItsTagFromUnitCodeAndApp does it at the top. Separately, validationFailsOnDuplicateUnitNamesAndMissingNetworks defines a local `parse(json)` that returns PMConfig? and is only visible within that test. The problem is simply that the helper is scoped too narrowly, so the other tests repeat it inline.

I'll lift that local function to a private member of the test class, keeping its signature and nullable return. The validation test needs null to assert that parsing fails, so the helper must not force non-null. The callers that expect success can add `!!` at the call site, which keeps today's behaviour: a failed parse still throws a null-pointer error at that point. I considered a second non-null variant, but one helper plus `!!` is simpler, and the assertion failure lands on the same line as before.

This helper assumes parseConfigData invokes its callback synchronously, as the existing local helper already does. If the callback is ever deferred, the helper would return null. That concern exists today and doesn't change here. The name `parse` shouldn't clash with anything else in the class, though it's worth a quick check. Nothing outside this test file needs to change. No new test is needed because this is a refactor. The existing assertions on duplicate unit names, a missing vast network, the refill behaviour, and the GAM tag URL should keep passing unchanged, and they pin down that parsing behaves the same.